The main screen crashes when the server's tab bar config doesn't have the expected number of tabs. If the server sends more tabs than the five built-in defaults, or fewer than four, it throws an IndexOutOfBoundsException. Any tab list from the server should be handled without crashing. Extra entries should be ignored, and the featured tab's titles should only be set when the server actually provides that entry.

When the server returns a non-empty tab bar list, the current code walks it by index and restyles the matching default entry in tabEntities, which initView filled. The loop is bounded only by tabList.size(), so a server list longer than tabEntities overruns it. After the loop, featuredFragment.setTitles reads tabList.get(3) with no check, so a list of three or fewer entries also throws. The comments already state both assumptions and say that breaking them throws, but nothing enforces them, and the server config is outside our control.

I'll bound the loop by both sizes, so mapping stays positional and anything past the defaults is dropped. I could grow tabEntities to fit, but the fragment list probably has a fixed size, so extra tabs would have no page to show. For the featured tab I'll call setTitles only when tabList.size() > 3. Otherwise the fragment keeps whatever titles it already has. The code after this block redraws from tabEntities on both paths, so it needs no change. The comments should be updated to describe the new behaviour. Tests should feed lists of three, four, five and more than five entries and check there's no crash. They should also check that only the first five are applied and that setTitles runs only when a fourth entry exists.